The drawable tinting helper is awkward to use: callers must pass the drawable as the first argument to a free-standing function. I want it callable directly on a Drawable, with the same tint and context arguments, so call sites read naturally, and the help list adapter updated to match.

In the help list adapter, both branches that build the check icon load R.drawable.v2_check_24dp through ContextCompat.getDrawable. When the result is not null, they call the top-level setTintColor(dr, R.color.secondaryGreen, context) and then assign dr to icon.background. The helper probably lives in a shared utilities file, and turning it into an extension function on Drawable lets callers write dr.setTintColor(R.color.secondaryGreen, context). The null checks stay as they are. I keep them rather than switching to a safe call, so the nullable flow into icon.background doesn't change.

Changing the helper's signature breaks every other caller of the old free function. I still need to search the project and convert each of them, or keep a thin overload while migrating. Nothing about the tint should change. A test, or a quick visual check, should confirm the check icon still shows in secondaryGreen in both branches.